Several model methods that the UI relies on have names that no longer say what they do. The price check reads as if it were about "free", the three upgrade lists for the inventory screen are labelled swap, common and trash, the typed item lookup is an overloaded generic name, and the blueprint and tools wrappers say "wrap". New readers misread these calls. The model methods should get names that describe what they return. Every caller, including the all-inventory menu, damage list, loot list and race rewards screens, should use the new names. What players see must not change.

In the all-inventory menu the confirm dialog calls `selectedPrice.isFree()` twice. The first call picks between `L_CONFIRM_MESSAGE_FREE` and `L_CONFIRM_MESSAGE`. The second decides whether the message takes a full row, with the money widget placed to the right of the question mark. The screen's refresh code fills its lists from `getSwapUpgrades`, `getCommonUpgrades`, `getTrashUpgrades` and `getItems(ItemType.BLUEPRINT / TOOLS)`. Its blueprint and tool cells build widgets through `Blueprint.wrapItem` and `Tools.wrapItem`. None of this is broken. The names are the problem. "Swap" and "trash" describe what the player might do with an upgrade, not what the method selects. "Wrap" hides the fact that the call builds a new typed object.

I am renaming in the model: `isZero` on the price, `getSellableUpgrades`, `getEquippedUpgrades` and `getFreeUpgrades` on the inventory, `getItemsByType`, and `Blueprint.create` / `Tools.create`. I thought about keeping the old names as deprecated delegates for a while. I am choosing not to. Two names for one method is exactly the confusion I want to remove, and the compiler will find every caller. In this file I keep the local names `swapList`, `commonList` and `trashList`. Renaming them would touch the layout code further down the file. That can be a separate cleanup.

The same sweep reaches other screens. `DamageItem` moves to `belongsTo`, `getLootboxData`, `getReward` and `getItemType`. `LootListWidget` moves to `getUserCars`, `getLootboxItemType`, `BlueprintDatabase.findBlueprint`, `UpgradeFactory.hasUpgrade` and `CouponDatabase.findCoupon`. `RaceRewardsWidget` moves to `isOnline` and `getBlueprintPoints`. Other callers probably exist too, and the build will list them.

The main risk is that a rename quietly changes meaning. `isZero` has to make the same decision `isFree` made. If the price holds several currencies, it must still mean that every one of them is zero, or the confirm dialog would show the free wording for a paid sale. I will check that the body moves across unchanged. The same applies to the three upgrade queries: the sellable, equipped and free lists must contain exactly the upgrades that the swap, common and trash lists did. The variables keep their old names, so a mismatch would be easy to miss. `getUpgradePoints` to `getBlueprintPoints` also needs a look, to confirm it reads the same field that feeds `uPointsLabel`.

A test should open the sell confirmation at a zero price and confirm the free message and layout are used. It should repeat this at a non-zero price and expect the regular message with the money widget on its own cell. A second test should build an inventory with sellable, equipped and free upgrades plus blueprints and tools. It should then check that each section of the all-inventory menu lists the same entries, in the same order, as before the rename.